The default web socket connector is built on the project's own web socket client package (app.wsclient). The rest of the codebase is moving to the published libraries, and nearby reactive code now uses io.reactivex directly. The connector should run on the standard nv-websocket-client library (com.neovisionaries.ws.client) instead. Its observable behaviour must stay the same: connect and runtime errors are logged and reach the listener as NetworkRelatedError, and callback exceptions are logged before default handling. This lets the in-house client package be dropped.

Today DefaultWebSocketConnector imports WebSocket, WebSocketAdapter, WebSocketFactory, WebSocketFrame and WebSocketError from app.wsclient. Inside connect() it subclasses the adapter. onConnectError and onError log the throwable and report ValidityError.NetworkRelatedError to the listener. handleCallbackError logs the throwable and then calls super. The library's equivalents have the same class names, except the error type, which is WebSocketException. So most of the work is swapping imports and changing the two error-callback parameter types so they still override.

The library is stricter about checked exceptions. Its WebSocketAdapter.handleCallbackError declares throws Exception, so my override must declare it too in order to call super. In connect(), the factory calls probably declare IOException. Adding that to connect() would change the WebSocketConnector interface and every caller of it. I could wrap the call in a try/catch and rethrow a runtime exception. Instead I'd annotate connect with Lombok's SneakyThrows. That keeps the signature and the exception type unchanged, and connect stays a thin setup method. The trade-off is that a checked exception can now escape connect without being declared. I should look over callers to see whether any of them expect to catch failures there. As far as I can tell, connect failures still arrive through onConnectError once connect() is called on the channel. I also need to confirm that Lombok is on this module's compile path.

Tests should check three things. A connect failure reaches the listener as NetworkRelatedError exactly once. A runtime error during the session does the same. An exception thrown inside a callback is logged and then passed to the adapter's default handling. The other app.wsclient users also need migrating before that package can go.